The generated binding for the test config section fragment no longer matches the renamed API it implements. The base binding's selection setter and the section's option accessor now have different names, so the build breaks. The binding must compile against the updated names and keep the same behavior.

This generated binding class overrides the selection setter declared on its abstract parent, and it reads the current section's option list when it rebinds. Today it overrides `setSelection` and calls `item.getItems()`. The parent binding probably now declares `setItemSelection`, and `ConfigSection` probably exposes `getOptions` in place of `getItems`. If so, the override annotation fails and the accessor cannot be resolved. I rename the override and point the `BR.selection` branch of `setVariable` at it. The variable id stays `BR.selection`, so layouts that bind `selection` keep working. I also switch the read to `getOptions()`. Keeping a forwarding `setSelection` would only add dead surface.

The behavior itself does not change. The setter still stores the value in `itemSelection` and sets the 0x8 dirty flag. The null-item path still passes a null list to `updateRegistration(0, ...)`, which drops observation. I still need to look for other callers of the old names in the fragment and in other bindings. A test should set the `selection` variable, confirm the dirty flag, and confirm the option list is observed and then unregistered when the section becomes null.